When a user lacks enough points for a game package, the dialog's "earn points" button should show the proper localized label. Today that label is taken from whatever text the view holds at creation rather than from the string resources. It should come straight from the string resources, consistently in both the package detail screen and the package list fragment.

Right now GamePackageInfoActivity, in initView, reads the text of the Earn_integral TextView from messageDialog's inflated layout and caches it in the earnIntegralText field. Later, when the user has too few points, it writes that cached string back with setText. This relies on the layout's initial text being the correct label, and it reads view state to get data the resources already hold. PackageFragment does the same thing with myDialog, so both places need the same fix.

I'll drop the cached field and its read in initView, and set the button text from getString(R.string.earn_integral) at the moment the insufficient-points branch runs. Resolving the string then picks up the current locale, and no view state is needed. I'm assuming R.string.earn_integral exists and holds the intended label. That needs checking, along with whether the TextView import is still used elsewhere in each class. A test should confirm that the insufficient-points dialog shows the resource string in both screens.